The Wi-Fi signal bars view takes a dBm reading through a method named setWidth, which reads like a pixel width rather than a signal strength and misleads anyone using it. The method should carry a name that says it sets the signal level.

LevelView's setWidth(int dBm) never touches the view's width. It maps the reading to a bar count: more than -55 gives four bars, more than -70 three, more than -85 two, anything else one. It then sets the content description to the dBm value and invalidates. Because the name suggests a size in pixels, a caller could easily pass the wrong kind of value. I am renaming it to setLevel and leaving the body alone. I prefer that to adding a new method beside the old one, because keeping both names would leave the misleading one in use. The class comment names the method too, so it has to change with it.

The only caller I know of is WifiAdapter3, which calls viewHolder.progressBar.setWidth(strings.dBm). It switches to setLevel. I still need to search for any other callers, since any I miss will stop compiling. BaseActivity's isAdd gets the same treatment at the same time, becoming showHomeAsUp, a name that says what the flag controls. A test should pin the band edges: -54 gives four bars, -55 three, -70 two, -85 one. It should also check that the content description reads "-55 dBm" for -55.